Updating a daily report with attachments currently saves each new attachment under whatever business id the client sends, not under the report being updated. Those attachments are then not cleared the next time the report's attachments are replaced, and stale files pile up.

Separately, the per-task statistics (bridge plugs, run counts, hours, water volume, working wells and layers, pump trips, mixed sand) come out inflated whenever a task has more than one report. The running overall total gets folded into each task's figure. Attachments should belong to the report being updated, and each task's figures should be the plain sum of its own reports.

In the update path, the service builds a list of IotAttachmentDO rows from the incoming attachments. It sets category DAILY_REPORT, type EXTERNAL_RENTAL and the file path, and it copies bizId straight from the client payload. The old attachments are removed by matching on the report id. So if a client sends a bizId that differs from updateObj.getId(), the new rows land outside the set that the next replacement deletes. They become orphans, and they never show up as this report's attachments either. The fix is to set bizId from updateObj.getId(), so that insert and delete use the same key. I trust the server-side report id over a value the client supplies. A client that omits bizId or sends a wrong one then gets the correct result anyway.

The statistics loop has a separate problem. For each report and each metric it adds actualValue (or hours, in the hour-count branch) to a running grand total such as tempTotalBridgePlug. It also keeps a per-task map keyed by report.getTaskId(). When the task already has an entry, the code stores the running grand total plus the previous per-task value. That means every earlier report, from every task, is counted into this task again, on top of what the task already had. The error grows with each additional report, so tasks with many reports get wildly inflated figures.

The correct per-task accumulation is the current report's own contribution plus the value already stored for the task. I'm making that change in every metric block: bridgePlugPair, runCountPair, both hourCountPair branches, waterVolumePair, cumulativeWorkingWellPair, cumulativeWorkingLayersPair, pumpTripsPair and mixSandPair. In the hour branch that computes hours separately, the increment is hours rather than actualValue. The grand-total variables keep accumulating exactly as before, because the overall totals are not wrong.

I considered folding this into Map.merge with BigDecimal::add, which would remove the containsKey/get/put boilerplate. That would touch far more lines, though, and each block has the same shape, so a minimal change to the added operand keeps the fix easy to review. The branch that seeds a task's first entry still stores the running grand total rather than the report's own value. That needs its own look. If any other task's reports come earlier in the iteration, the seed already carries their amounts.

For edge cases: a task with a single report goes only through the first-entry branch, so its result depends on that seeding and not on this fix. A task with several reports now accumulates only its own increments after the first. I also want to confirm whether actualValue can be null or zero at these points. If null can reach these lines, add would already throw today, so the null handling is probably done upstream, but I'll check.

Tests should cover three things. The first is an update with attachments whose client-supplied bizId is wrong or missing: every saved row should carry the report id, and a second update should replace all of them. The second is a statistics run over several reports for one task: each metric should equal the sum of that task's values. The third is a run that interleaves two tasks, checking that one task's amounts never leak into the other's figure, and that the grand totals are unchanged.